The category loading call in CategoryPresenter uses unclear single-letter methods and types (j_2, m, f, k, a, rx.schedulers.d_2, v6.a_2). This makes the threading of the request hard to read and maintain. It should read as the standard RxJava chain used by the other presenters: fetch in the background, deliver on the main thread, and track the subscription.

loadCategories builds the params, shows loading, then calls apiInterface.getCategories. The result is chained through .m(rx.schedulers.d_2.b()), .f(v6.a_2.a()) and .k(new BaseSubscriber…). The handle is stored as a j_2 and passed to subscriptions.a. From their positions and from the sibling presenters, m probably means subscribeOn, f means observeOn and k means subscribe. d_2.b() is likely the IO scheduler and v6.a_2.a() the Android main thread. a on the composite is add. Nothing in the file says so, though, so the chain is opaque.

I am rewriting it with the names the other presenters are moving to: Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and subscriptions.add. That also means replacing the rx.j_2 import with Subscription, AndroidSchedulers and Schedulers. Behaviour should stay the same. onSuccess still stores categories in userHelper, and the retry path still calls loadCategories(activity). A test should check that the categories reach userHelper and that the callback runs on the main thread.